Tapping the rate-app button in the dialog crashes the app on devices that have no app-store app to open the store listing. Instead of crashing, the tap should quietly do nothing, and the dialog should still close as usual.

Right now `RateAppListener.onClick` calls `context.startActivity` with a VIEW intent for a `market://details?id=in.quaralix.prep` URI and then dismisses the dialog. When nothing on the device can handle `market:` URIs, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, takes the app down, and means `dialog.dismiss()` never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the dismiss after it, so the dialog closes either way. I'll catch that one exception and nothing broader, so any other error still surfaces. I could fall back to a web store URL, but that needs a host and a policy I'm not choosing here, so the catch just notes that no handler exists. Checking `resolveActivity` first is another option, but it is less direct and can be affected by package-visibility rules. A test should run the listener with a context whose `startActivity` throws that exception and confirm there is no crash and that `dismiss` is still called.